When a Snort rules file chooser is opened a second time, its dialog shows "Append to existing rules" selected. But if the user chose "Replace existing rules" the first time, the chooser still behaves as replace. The mode the chooser acts on should always match the radio button shown, so imports do not silently replace rules.

SnortRulesFileChooser builds a fresh options panel in createPanel each time a dialog is made. The new "Append to existing rules" radio button is created already selected. The comment there assumes that matches the initial value of m_append. That holds only for the first dialog. Once the user clicks "Replace existing rules", m_append stays false on the reused chooser instance. The next panel then shows append selected while the field still says replace. The fix is to reset m_append to true inside createPanel, next to where the append button is created selected. Then every new dialog starts with the field and the button in agreement. Resetting it in the constructor alone would not help, because the chooser is reused. Changing the buttons to follow the last choice would be a behaviour change nobody asked for.

The test should reuse one chooser. It creates a dialog, clicks the replace button through WindowDriver, and asserts m_append is false. It then disposes that dialog and creates a second one. There it asserts the append button is selected and that m_append is true again.